The match list on the "赛事详情" screen, opened from a big-data analysis result, is hard to read. Each match is one plain text line that glues together every field the server returns, so ids and other internal values get mixed in, and the field order isn't dependable. Each match should instead show as a proper row: league and kick-off time, then home team, score and away team, always in that order. Other fields should not appear. When the server returns no matches, the no-data state should still show.

Today the response handler in `DataEventsDetailActivity` takes either a bare JSON array or the `list` array inside an object. For each element it walks `item.keys()` and appends every value with two spaces between them, then trims the result into a `String`. Those strings go to an `ArrayAdapter` using `android.R.layout.simple_list_item_1`. So whatever the server sends ends up on screen, in whatever order the object's keys iterate. That order is not something I want to rely on. There are also no separate fields to style or lay out.

The server already gives the values I need under fixed names: `league_name`, `match_time`, `home_name`, `score` and `away_name`. I'll map each element onto a small bean, `DataEventsBean`, using Jackson's `ObjectMapper` with a `TypeReference` for an `ArrayList`. The bean gets `@JsonIgnoreProperties(ignoreUnknown = true)` so extra server fields don't break parsing. This fits how the project already handles `DataSearchBean`. The other option the code hints at is to keep the org.json loop and call `optString` with the five names. That would work, but it scatters string keys through the activity. A bean gives the adapter typed getters.

Because the parse builds a new list, I'll reassign `rows` instead of clearing and refilling it. An `ArrayAdapter` keeps a reference to the list it was built with, so reassigning would leave it pointing at stale data. That is one more reason to replace it with a small inner `BaseAdapter` that reads the activity's `rows` field on every call to `getCount`, `getItem` and `getView`. In `getView` I reuse `convertView` when it is available and otherwise inflate a new row layout with league, time, home, score and away `TextView`s. I set all five texts on every bind, so a recycled row never keeps an earlier match's values. That row layout, `item_data_events`, and its ids still need to be created. Its child order should match the reading order I want.

On edge cases: if `list` is null, I use an empty list, so the existing `rows.isEmpty()` check still calls `loadingview.showNoData()`. A match missing one of the fields leaves a null getter, and `setText` with null probably just shows an empty view. If Jackson throws on malformed data, the exception stays inside the same try block as the JSON parsing. It probably ends in the existing failure handling, but I'll confirm the catch covers Jackson's checked exception. The class comment should also describe the new row shape.

For the test, I'll extend the existing big-data analysis screen test. The analysis result gets a `league_id`. The test stubs `BigDataV2/result_league` with two matches, clicks `data_events_layout`, and starts `DataEventsDetailActivity` from the intent that was actually fired. It then checks that the rendered text contains both matches as league, time, home, score, away, in that order and back to back. That pins both the field order and the absence of extra values. It should also check that the request to `result_league` carried `league_id` "8". That covers passing the id from the analysis screen into the detail request.

I'll leave the request side of `loadData` and the `show` entry point unchanged. The change is limited to how the response is parsed and displayed.